The small callback holder classes in the app still carry transport-upload glue that calls straight into the data-transport library's uploader, event store and synchronization guard. No app code needs those paths, and they tie the app to library internals. Any wrong-constructor misuse also fails with a ClassCastException. These classes should serve only the app's own callbacks: the Crashlytics deferred handler and the photo-result post-processing callback. The result callback must also match the method name the app's post-execute interface now declares, so that the class compiles and keeps forwarding results.

CompositeCallback implements three interfaces: SynchronizationGuard.CriticalSection, Deferred.DeferredHandler and KtUtils.OnPostExecute. The constructor used decides which method may run. The Uploader form stores the uploader, an iterable of events, a TransportContext and a time. Its execute() hands the events to the uploader's event store through U, then calls y0 with the uploader's clock value plus that time. The ResultActivity form feeds the post-execute method, which forwards the time, ResultInfo, Postprocessing.Kind and result to ResultActivity.onPostprocessingResult. The transport branch is library scheduling logic living in an app class. The same pattern shows up in MultiTargetCallback and UploadTask, which are being cleaned in the same pass.

I'm dropping the CriticalSection interface, the Uploader constructor and execute() together, along with the four data-transport imports they needed. I could keep them and just fence them off, but the class only makes sense as a holder for app callbacks. Before removing anything I still need to search the project for any caller that builds CompositeCallback with an Uploader or passes it to a synchronization guard. If one exists, that call site has to go as well.

The post-execute override has to match KtUtils.OnPostExecute. Since it carries @Override, it probably should be named onResult, so I'll rename it and keep its body and the cast order unchanged. I still need to check KtUtils for the exact signature and any code that invokes the callback. The class comment still says it holds three unrelated callbacks, so it probably needs a look. A test should pin down that the ResultActivity form forwards exactly its captured time, info and kind plus the given result to onPostprocessingResult. It should also confirm the deferred-handler form still behaves as before.